When the SigMob rewarded video fails to load, the error goes straight to the caller's listener. The loader's fallback chain never moves on to the next ad source. A load failure before playback should let the next entry be tried, and only errors after playback has started should reach the listener.

Today the SigMob onAdError handler logs the message and calls notifyError with cacheListener on every error, whatever stage the ad is in. It then reports the "rade" event. So a failure during preload ends up with the listener as a final error. The surrounding callback, which is keyed by itemIndex and probably drives the waterfall to the next source, never hears about it. I'm branching on videoPlayed. If playback has begun, notifyError stays as it is. If not, I call callback.onError(itemIndex, errorCode, errorMsg) instead.

SigMob may fire onAdError more than once during loading. Advancing the chain twice would skip an entry, so I'm guarding with a preloadFailed flag that makes the callback fire at most once. I'm also checking callback for null. These flags probably need to be fields that the existing code already declares or sets; I still need to check that. The event reporting stays unconditional.

A test should pin down three things:
- a pre-play error reaches the callback once and not the listener;
- a second pre-play error is swallowed;
- a post-play error reaches the listener.